The business-page test mixes two cases: it checks that a company admin sees their certified store and company, then uses the same admin to check that opening a company is refused. The refusal that matters is for a store manager who works inside someone else's company. That case has no test today. The two cases should be tested separately.

Today `seesTheStoreAndCompanyIRunAndCannotOpenASecondCompany` logs in as 13800000002 (张海州), the admin of 连云港安家房产经纪有限公司. It waits until `jingji_renzheng` reads 已认证, checks that `mendian_renzheng` is also 已认证 and that `kaitong_txt` is GONE. Then it clicks `two_layout`, expects no `CompanyActivity` to start, and expects a dialog. The refusal is really about someone who manages a store inside a company they do not own. Proving it with the company's own admin puts the rule on the wrong user, and it ties the admin's display assertions to it.

I am splitting the test. The admin test keeps only the type line, status and visibility checks. A new test logs in as 13800000004 (陈新浦), opens the business page through `rl_shangwu`, and waits until `mendian_renzheng` shows 未通过, so the page has loaded that user's data. It then repeats the refusal checks: after clicking `two_layout`, no `CompanyActivity` starts and the latest `ShadowDialog` is shown. The test fixtures probably need a matching user for that number, placed as a store manager in another person's company with that store status. That still needs a look where the fake data is defined.